The UserDeltaPush factory adapter wraps its instance with InstanceFactory.a, a call whose meaning is unclear. Its Javadoc also reads "yields Provider new UserDeltaPush," which is garbled. The adapter should use the standard Dagger call and its comment should read as plain English, like the other factory classes in the project.

UserDeltaPush_Factory_Impl adapts UserDeltaPush.Factory onto UserDeltaPush_Factory. Its static create method wraps a new impl with InstanceFactory.a, and its class comment says "yields Provider new UserDeltaPush." The comment is a broken sentence where an article was replaced by "Provider". The factory methods in the other telecom factory adapters are moving to InstanceFactory.create from dagger.internal. So I'll rename the call here to match and restore "a new" in the Javadoc. The dagger.internal.InstanceFactory and javax.inject.Provider imports already exist, so no imports change.

The sibling UserDeltaPush_Factory comments have the same "Provider" slip, so I'll fix the article there as well. I should also check the rest of the project for leftover references to InstanceFactory.a so the build stays consistent. Behaviour does not change. A test only needs to confirm that create returns a Provider whose get yields the same impl instance, and that each call to that factory's create builds a new UserDeltaPush.